The SMS code request on the login and register screens now has to carry an image code, but the image code row shows no picture and cannot fetch one. Users need the server's image code displayed, and refreshable by tapping, so they can request SMS codes.

Today ImageCodeInputView has an edit field, a refresh word view (mVerifyCodeRefreshView) and an image view (mVerifyCodeView), but nothing wires them up. Nothing loads a code or puts a picture into the image view. The screens are moving from sendSmsCode to getSmsCode, which takes the typed image code. So the view has to show whatever image the server returns, and it has to let the user ask for a new one. I keep the network call out of the view. The view accepts a callback for refresh, and it accepts the base64 string to display. That way the fragments, which know the mobile number, can route refresh through their own view models. Both the refresh word and the picture trigger the reload, because once an image is showing the word is hidden and the picture is the only thing left to tap.

showImageCode decodes with Base64.DEFAULT and passes the bytes to BitmapFactory. A malformed payload probably throws from decode or yields a null bitmap; that needs a look. The fragments call getImageCode when the trimmed mobile reaches 10 characters, and they observe imageCodeResult. The register view model needs the matching getImageCode. A test should pin down two things: that a valid base64 PNG makes the image visible and the refresh word gone, and that tapping either view invokes the listener.